The flow operator helpers (buffer, its defaults wrapper, conflate and flowOn) do not build against the kotlinx.coroutines library. They refer to names that do not resolve to anything in the library or in this class, so the module cannot compile or be used next to real coroutine code. I want these helpers written against the library's public coroutine and flow types, with their behaviour unchanged: buffer and flowOn still fuse into fusible flows or wrap non-fusible ones in a single operator stage, and flowOn with an empty context still returns the flow untouched.

Right now `buffer` works out a capacity and overflow. It then calls `FusibleFlow.Defaults.fuse` with a null context and trailing mask arguments, or builds a `FlowOperatorImpl` in the same way. `bufferWithDefaults` and `conflate` go through a `Flows` holder. `flowOn` checks the context against `Dispatchers3.INSTANCE`. It is unclear what `Defaults`, `Flows`, `FlowOperatorImpl` and `Dispatchers3` are meant to be. None of them line up with kotlinx.coroutines, and the file has no imports for `Flow`, `BufferOverflow`, `FusibleFlow` or `CoroutineContext` either. That is the root of the build failure.

My fix is to import the real types and call the library directly, passing every argument explicitly instead of relying on the mask-and-null convention. From the mask values, a null context in `buffer` stands for the default context, so I pass `EmptyCoroutineContext.INSTANCE`. The masked capacity and overflow in `flowOn` become `Channel.OPTIONAL_CHANNEL` and `BufferOverflow.SUSPEND`. For fusible flows I call the `fuse` instance method. For other flows I construct `ChannelFlowOperatorImpl` with the same four values. I could instead keep a local shim that mimics the default-argument helpers. That would keep unclear names alive and hide the actual defaults, so explicit values read better.

`bufferWithDefaults` and `conflate` should call this class's own `buffer` and `bufferWithDefaults`, since they live right here. `conflate` still passes -1 with a null overflow and mask 2, so the overflow becomes SUSPEND before `buffer` sees it. The empty-context shortcut in `flowOn` must compare against `EmptyCoroutineContext.INSTANCE`, and `checkNoJob` still runs before that comparison. `Intrinsics` is used without an import in this class, so I need to check where it resolves from. The serializer classes are being moved onto library types in the same effort, and other callers of the old names probably need the same treatment.

Tests should cover several cases. `buffer` on a fusible flow should return the fused result rather than a new wrapper, and a plain flow should get exactly one operator stage with the requested capacity and overflow. `flowOn(EmptyCoroutineContext)` should return the same instance. `flowOn` with a context holding a `Job` should fail in `checkNoJob`. `conflate` should end up at CONFLATED capacity without tripping the overflow check.